The 未来之星 (future star) screen fetches players from the server, but its list never shows them. Pulling to refresh and loading more from the bottom change nothing on screen. The list should show the fetched players. A page-1 response should replace the rows, later pages should add to them, and a failed request should leave the rows as they are. The hot people and 恶人榜 lists should behave the same way.

Today `FutureStarActivity` declares `mAdapter` as a `StarPlayerAdapter` and keeps the fetched players in `star`. `init()` never builds an adapter or attaches one to `lvFutureStar`, and the success branch of the response handler never passes `star` on. So the list stays blank even when the data arrives. I'll create the adapter in `init()` and set it on `lvFutureStar` before the first request, so the list is empty but attached. After a successful response I'll hand it the current players.

I'm moving to the shared `PlayerAdapter` with `R.layout.item_home_player` instead of fixing `StarPlayerAdapter`. `StarPlayer` now extends `Player`, so one adapter can serve this screen, `HotPeopleFragment` and `VillainActivity`. Those two get the same wiring.

Because a `List<StarPlayer>` isn't a `List<Player>`, I'll pass a fresh `ArrayList<Player>` copied from `star`. The copy also keeps the adapter's data separate from `star`, which a page-1 response replaces and later pages append to. I'll call `setData` after the "没有更多数据" check, so an empty later page still refreshes. The failure branch only toasts `res.getMsg()`, which leaves the rows untouched.

I still need to confirm that `PlayerAdapter.setData` notifies the list of the change. A test should pin three things: page 1 replaces the rows, a later page appends, and a failed response keeps the existing rows.